The editor's test suite has nothing covering material tips. A material that carries usage examples should show its tips dialog the first time it is opened in the editor. It should not show that dialog again when the same material is opened later. Nothing in the tests checks this "first opening only" behaviour, so it could break without anyone noticing. People opening the same material over and over would then see the tips every time, or never see them at all. A test for it is wanted alongside the existing editor tests.

The editor test class already seeds the DaoSession with materials, ImageA/ImageB layers and a MaterialParam. It then builds EditActivity with an "id" extra and checks things like the data-error close for an unknown material. None of these tests insert an Example row, so the tips path of EditActivity never runs. I want a test that fixes the intended rule: the tips show on a material's first opening and never after. The rule probably depends on a flag or record that EditActivity keeps once the dialog has been shown. I still need to look at how EditActivity decides this before I rely on it.

My plan for the new test seeds one material, "Tattoo" with id "40001", using fresh picture files so nothing clashes with the other tests. It adds back and front layers, a param row, and a single Example whose tip text is "Tip one". It builds EditActivity, idles the main looper so any posted dialog show runs, and asserts that the fragment tagged "dialogFragment" is a TipsDialogFragment. The tag has to match whatever EditActivity passes when it shows the dialog; that needs checking.

Next, the test builds a second EditActivity from the same intent in the same test. Whatever records the first showing is still there, so that second opening is the real "later opening" case. It should find no fragment under that tag. I compare against null with assertEquals rather than importing assertNull, to keep the imports unchanged. The only new imports the test needs are Example and TipsDialogFragment. If the shown-state lives in SharedPreferences, Robolectric's reset between tests keeps this test from leaking into the others.